The feed-unit model classes do not compile. They refer to nested types in a `$` form, such as `HideableUnit$StoryVisibility`, `GraphQLObjectType$ObjectType` and `ItemListFeedUnit$ItemListSeeAllModel`, and javac does not resolve these as the nested types they mean. The visibility enum that several feed units share (digital goods, holdout ad, story, survey partial) has no usable source declaration.

I want these classes to build from source with ordinary nested-type references. Their behaviour must stay the same: the default visibility, the parcel round-trip and the override signatures. Then the feed model can be built and tested again.

`GraphQLDigitalGoodsFeedUnit` spells nested types with a dollar sign in several places. These include the static `type` field built from `GraphQLObjectType$ObjectType.DigitalGoodsFeedUnit`, the `mStoryVisibility` field that defaults to `VISIBLE`, and the parcel constructor that calls `valueOf(parcel.readString())`. The same spelling appears in the `getSeeAllModel` override and in the three visibility methods: `getStoryVisibility`, `setStoryVisibility` and `updateStoryVisibility`. A `$` name is a binary class name, not something javac resolves as a member type. Unless a top-level class literally carries that name, none of these references resolve, and the overrides do not match the interface methods.

The fix is to write each reference as a source-level member access: `HideableUnit.StoryVisibility`, `GraphQLObjectType.ObjectType` and `ItemListFeedUnit.ItemListSeeAllModel`. For `StoryVisibility` this needs a real declaration. That will be a `HideableUnit` interface with a nested `StoryVisibility` enum holding `VISIBLE`. The interface also declares the getter, the setter and `updateStoryVisibility` with the same parameter order the feed units already use: fetch time, visibility, height.

One option the existing spelling suggests is to create top-level types actually named `HideableUnit$StoryVisibility`. That would compile, but it bakes an awkward name into the API, and it would sit as a separate type alongside a proper interface. A nested enum is what every caller already means. I keep the qualified `HideableUnit.StoryVisibility` form at each use, even in the file that imports the simple name. That way the edits stay mechanical and readable across files. The import line for `GraphQLObjectType.ObjectType` becomes a nested-type import, and it is harmless even though the code qualifies the name anyway.

On edge cases, the parcel constructor still reads the enum by its constant name through `valueOf`. As the comment there notes, that throws if a stored name no longer matches a constant. The constant stays `VISIBLE`, so existing names still map. `GraphQLStory` instead reads the enum with `readSerializable`, and that path depends on the enum's class name. A nested enum's binary name is probably exactly `HideableUnit$StoryVisibility`, but I should confirm that previously written data still reads. I also need to check that `ItemListFeedUnit` really declares a nested `ItemListSeeAllModel`, because `getSeeAllModel` depends on it.

The same rewrite has to happen wherever these names appear. That includes `GraphQLHoldoutAdFeedUnit`, `GraphQLStory`, the `GraphQLDigitalGoodsFeedUnit$Builder`, and `SurveyFeedUnitPartial$Builder` in the feed cache package, which imports the type directly. In the holdout unit, the wire annotations use `Message$Label` and `Message$Datatype`, which become `Message.Label` and `Message.Datatype` under a single `Message` import. Its tracking-code setup calls `p` on an `ArrayNode`, which should be the normal `add`. The builder classes themselves keep their `$Builder` names for now, since those are declared top-level types. Other implementers of these interfaces probably need the same treatment.

A test should build a `GraphQLDigitalGoodsFeedUnit` and check that its visibility defaults to `VISIBLE`. It should then write the unit to a `Parcel` and read it back, confirming that visibility, visible height, impression bitmask and visible item index survive. It should call `updateStoryVisibility` and check that visibility, height and fetch time all change. It should confirm that `getSeeAllModel` still returns null, and it should do the same round-trip for `GraphQLStory`'s serializable path.